The ad base type is still called `AdItem` across the loading code, but the rest of the SDK now uses `BaseAd`. This file must follow so the project compiles and overrides keep matching the parent signatures. The native ad manager's overrides should stay compatible, with unchanged behavior.

`NativeAdManager2` overrides `createAd` and `filterAds` from `AdManager`, and both are typed against `AdItem`. `createAd` returns a `TestNativeAd` built from `FakeAdConfig.parse(placementId)`. `filterAds` walks the list and keeps only the `NativeAd` instances. The wider rename to `BaseAd` touches the strategy listener, `AdLoadWrapper.getLoadedAds`, `SingleLoadTask`, the other factories and the waterfall callbacks. Once the parent signatures move, these overrides would no longer match and the build breaks. So I only update the return type of `createAd`, the generic bound and parameter of `filterAds`, and the loop variable. The filtering logic and the `instanceof NativeAd` check stay as they are.

I still need to confirm that `TestNativeAd` and `NativeAd` now descend from `BaseAd`. No new behavior needs testing. A compile check, plus an existing test that `filterAds` returns only native ads from a mixed list, should be enough.